SecurityDialog, the standard dialog for security warnings, is hard to read and maintain because its fragment and logging calls use opaque short names such as R0, g1, h1, H() and p1.a.a.d.e, and the types c1.o.b.z, c1.o.b.q and c1.o.b.a. Other screens are moving to the readable AndroidX fragment, FragmentManager and Timber names. This dialog should do the same so reviewers can see what it does. Its behaviour must not change: showing it late is still silently skipped, and dismissal still notifies the refresh listener.

Right now the factory builds a Bundle with the description, the right-button text and the "warning" flag, then attaches it with R0. Two overrides try to show the dialog. g1 takes a transaction, adds the fragment with f(0, this, tag, 1), commits with c() and returns that result. h1 takes a manager, builds its own c1.o.b.a record and commits it. Both catch IllegalStateException and log "SecurityDialog skipping" instead of crashing, and g1 then returns 0. onDismiss reads the context through H() and only calls the refresh listener when NativeBridge.AppFlags.enabled is set and the context is non-null.

I want to rename the calls to their readable equivalents without touching any logic. R0 becomes setArguments. The overrides become show(FragmentTransaction, String) and show(FragmentManager, String). The manager overload builds a BackStackRecord. H() becomes getContext(), and the log calls become Timber.d. I'm leaving the f(0, this, tag, 1) and c() calls as they are, so the add and commit behaviour and the return value stay exactly the same. Since these are overrides, BaseSimpleDialog and its parent still need a look to confirm the new signatures really override something. The Javadoc's mention of g1 will probably need updating too.

A test should pin down the behaviour that must survive. Showing the dialog after state is saved must not throw, and the transaction overload must return 0 in that case. The arguments from the factory should still carry "warning" as true along with the OK button text. On dismiss, a null context or a disabled flag must skip the listener.